Pressing back on the event landing screen while the event is still loading crashes the app, because the exit handling reads an event that has not been set yet. Back should still work during loading and offer the usual exit path instead of crashing.

Today `onBackPressed` first asks `super.onBackPressed()`. If that does not consume the press, it hands `event` to `EventHelper.showExitEventDialog` together with the exit and cancel callbacks. `event` is a `lateinit` that is only assigned in `setupPrimaryViews` once a non-null event arrives. Its own doc comment already says any earlier read throws `UninitializedPropertyAccessException`. So a back press during loading crashes before the dialog helper even runs.

I could make `event` a nullable field. That would mean adding null handling at every other read in the fragment, which is a wide change for a narrow problem. Instead I check `::event.isInitialized` at this one call site and pass null when the event isn't loaded yet. I'll extend the doc comment to say so.

This relies on `showExitEventDialog` accepting a nullable event and deciding sensibly, either showing a dialog or letting the exit go ahead. I still need to check its signature and what it does with null. A test should press back before `setupPrimaryViews` has run and confirm there is no crash and that exit handling still happens. A second test should confirm the loaded-event path passes the real event as before.